The share callback in ShareUrlCallback builds its share intent through several one-use local variables: the text, the target activity and the chooser title. This makes a short method noisier than it needs to be. Tidy it so it reads directly, with behaviour unchanged.

Right now, after appending the url to shareText, the callback copies shareText.toString() into a local and puts it in as the text extra. It sets the title extra to "标题". It then copies this.activity and the chooser title "分享到" into locals, builds the chooser into a local, and starts it. None of these locals is reused or branched on, so they only add lines. I'll pass the values inline. The call order stays the same and so does the JSONException catch, so the intent carries the same extras, the chooser keeps the title 分享到, and no result is requested.

This matches the other cleanups going on in the same pass, such as dropping redundant casts on Gson.fromJson and using short type names. I'm keeping the scope narrow so there is nothing else to adjust. There is no behaviour to test here. If I check anything, it's that the chooser still receives text/plain with the same TEXT and TITLE extras.